On the forgot-password screen, when the server refuses a request, the user gets no feedback. This happens both when asking for a verification code and when submitting the new password. A refused reset also leaves the progress dialog on screen, so the user is stuck waiting. Instead, a refusal should close the dialog and show the server's own explanation, such as an unknown number or a wrong code, so the user knows what to fix.

Both background threads, the one calling generatecodeEntry(num, "55") and the one calling resetpwdEntry, check only feedBack.getStatus() == 1. On success they post ADAPTER_INT or 5 to the handler, and case 5 dismisses customDialog and finishes. Any other status does nothing. The comment next to startDg() even says a failed request leaves the dialog showing. So a refusal from the server is lost, and the progress dialog stays up indefinitely.

I'll add an else branch to each thread. It stores feedBack.getMsg() in a new field, Mymsg, and sends message 6. The handler's case 6 dismisses customDialog and toasts Mymsg. A field plus an empty message follows the pattern the new ParticularsActivity uses, and it keeps this screen consistent with that one. Putting the string in msg.obj would also work, but it would be the odd one out. The code-request path may run with no dialog ever created, so case 6 null-checks customDialog before dismissing. Unlike case 5, it does not finish the activity, because the user needs to correct the input and retry. The comment near startDg() has to be updated to mention message 6.

Exceptions are still swallowed silently in both catch blocks, so a network failure still leaves the dialog up. That is outside this change. A test should stub a non-1 status with a message for each call. It should check that the toast shows that message, that the dialog is gone, and that the activity stays open.